The address submit action holds its seven form-field states under a runtime type with an unclear, meaningless name, e2_2. That makes it hard to see that these fields are mutable Compose states. The fields and constructor parameters should be typed with the readable Compose runtime name, so the class reads as what it is, with no change to behaviour.

AddressSubmitAction implements Function0. It stores onSubmit plus seven states: street, city, house number, floor, apartment, label and notes. All seven are typed as androidx.compose.runtime.e2_2. The constructor parameters are already called mutableState through mutableState7, so the intended type is clearly MutableState. Only the type name hides it. I'm going to switch the import to MutableState and retype the fields and constructor to match. The field assignments and the invoke body stay as they are.

This is the same rename being done in AddressDetailsContent, AddressDetailsForm and OtlCtaSection. So the import has to agree with whatever the runtime package exposes in the other files, and every caller that builds AddressSubmitAction probably needs a look so it compiles against the new parameter types. The seven states share one type, so the compiler won't catch a swapped argument. A test should construct the action with distinct states and check that each value reaches the matching field of the address passed to onSubmit.